The hue picker's callback interface and the fields the gradient color picker dialog writes into it have single-letter names: the listener interface is `a`, its callbacks are `a()`, `b(int)` and `c(float)`, and the scroll container fields are `f`, `g`, `i` and `j`. Anyone reading the dialog cannot tell which callback fires when, or which scroll container goes into which slot, without opening the picker class. I want these members to have descriptive names, so that wiring and teardown in the dialog read clearly and mistakes are easier to spot. Behaviour must not change.

Right now `GradientColorPickerDialog` implements `ObColorPickerHuePicker.a` and overrides `a()`, `b(int i)` and `c(float hue)`. Only `c` does real work: it builds a colour with `Color.HSVToColor` at full saturation and value. The other two are empty. During setup the dialog sets `huePicker.f`, `g`, `i` and `j` to `scrollView`, `multipleColorScrollView`, `horizontalScrollView` and `multipleColorHorizontalScrollView`. On teardown it nulls the same four fields. The comment there says only one field of each pair is set, so the picker probably uses whichever is non-null to stop the parent from scrolling while the user drags.

The fix is a straight rename, not a redesign. I could add a setter on the picker that takes all four containers, but that changes the picker's API more than needed. It would also hide which container lands in which slot, which is exactly what I want visible. So each field takes the name of the dialog variable it holds: `scrollView`, `multipleColorScrollView`, `horizontalScrollView`, `multipleColorHorizontalScrollView`. The interface becomes `OnHuePickedListener`, since the dialog already calls `setOnHuePickedListener`. Its methods become `onStartTracking()`, `onStopTracking(int progress)` and `onHuePicked(float hue)`. I map `a`/`b`/`c` to these from what each one does: the float callback carries the hue, and the int one is probably the end of a drag, carrying the seek progress. I still need to confirm that against the picker's own call sites before settling on the names.

The picker class itself has to change in step: the nested interface, its method declarations, the four field declarations, and every internal use of them. Any other implementer or user of `ObColorPickerHuePicker.a` also has to follow, and a project-wide search should find them. I also need to check that no new name clashes with an existing member of the picker, since `ObColorPickerHuePicker` probably extends a seek bar.

The mapping of each container to its field must stay exactly as it is. Teardown must still clear all four fields and the listener. Tests, if any exist, should check that dragging the hue picker still calls `onHuePicked` with the right hue, and that hue 120 still gives pure green. They should also check that a picker inside each kind of scroll container still holds off parent scrolling during a drag.